The generated binding for the radio row with its text label does not line up with the standard data binding base class. Its overridden methods have short names that are unclear, and the tag id is referenced in a form that source code cannot use. The binding should compile against the library and behave like any other binding: it attaches itself to its root view, reports pending work and can be invalidated and rebound.

Right now `RadioRowBinding` overrides `d()`, `i()` and `k()`, calls `s()`, and tags the root view with `R$id.dataBinding`. What these short names mean is unclear. They probably do not match the `ViewDataBinding` methods, so the `@Override`s likely fail to compile or override nothing. `R$id` is a nested-class binary name, and Java source must refer to the nested class as `R.id`. I will name the methods to fit the library's lifecycle. `d()` clears the dirty flag, so it becomes `executeBindings`. `i()` reports a nonzero flag, so it becomes `hasPendingBindings`. `k()` sets the flag to 1 and asks for a rebind, so it becomes `invalidateAll` calling `requestRebind`. The constructor then calls `invalidateAll()`.

For the tag I will import `androidx.databinding.library.R` and use `R.id.dataBinding`. In `FormBinding3` the app's own `R` is already imported, so that file fully qualifies the name instead. I still need to check that this file does not import a second `R`. The sibling bindings need the same renames, and the comments that still say `d()` should probably be updated.

A test should check three things after inflation. The root view's `dataBinding` tag returns this binding. `hasPendingBindings` is true. Executing pending bindings clears it.